The anchor-weight dialog ("经纪人权重") builds its whole UI in code through shared helpers that create views by hand: the title, the close text, the number field and the save button. Its sibling screens (the anchor info dialog and the room background screen) are moving to XML layouts, and the code-built helper file is going away. This dialog should look and behave as it does now — title, close, numeric field prefilled with the current weight, save — but be defined in a layout that designers can edit and preview.

Right now MyAnchorPointDialog calls simpleDialogContent with the title and the line "经纪人权重". It casts the result to LinearLayout and inserts an EditText at index 2, with id anchor_point_edit and TYPE_CLASS_NUMBER input, prefilled from the "select" argument. It then appends a save button through addButton with id anchor_point_save. The save click builds the getApiBrokerSetBrokerPoint URL from "uid" and the trimmed edit text, then shows "权重已设置". The problem is that setSimpleContent, addLine, addButton and simpleDialogContent are all being deleted, so this dialog has to stop depending on them.

I'll inflate a dialog_my_anchor_point layout with container and attachToRoot false, matching how MyAnchorDialog now inflates dialog_my_anchor. Its title and close views reuse the anchor_title and anchor_close ids so both anchor dialogs look alike. The layout has to carry what the code used to set: a numeric inputType on anchor_point_edit, the "经纪人权重" line, the "关闭" close text, and the save button styled like the old one with shape_radius_100_solid_maincolor. The new ids need declaring, and I should check that anchor_point_edit and anchor_point_save don't clash with existing ids.

The click logic and the network call stay as they are. The edit field is still prefilled with the integer from args.getInt("select"), which is 0 when the argument is missing. A check should confirm that the title shows, that close dismisses the dialog, that the field accepts only digits and shows the passed value, and that save sends the typed value for the right uid.